The job times screen identifies "the current user" in a different way from the other job screens, which identify the user by the session user's UUID. As a result, the assignee check for adding crew labor, the ordering that lists the current user first among crew members, and the timesheet and labor edit permission can disagree with the tasks screen. All job screens should use one consistent notion of the current user.

In this fragment, three places compare against settings.getCurrentUserRef(). The first is addCrewLabor's gate, which lets the assignee add labor even when the job is locked or completed. The second is the crew member sort that puts the current user at index 0. The third is the per-crew-member cell construction, which computes isCurrentUserAssignee from job.getAssigneeRef(). Related fragments such as the tasks screen are moving to settings.getUserUuid() for crew map lookups, isCrewMemberAssigned and auto-assignment. If this file keeps a separate accessor, the two screens could resolve "me" differently. The assignee gate and the first-listed ordering would then disagree with what the tasks screen treats as the user's own crew entry. I'll switch all three call sites to getUserUuid() so assigneeRef, crew userIds and the session user are compared in the same space.

One edge case needs care. The crew members screen uses a separate getUserUuidOrMobile() for the "mobile" placeholder session. I'll keep the plain getUserUuid() here, matching the tasks fragment. It still needs a look whether getUserUuid() can return null. The addCrewLabor check calls getAssigneeRef().equals(...) without the null guard that the cell code has, and that is unchanged. A test should set a job whose assigneeRef equals the session UUID and check three things: labor can be added while the job is locked, the user appears first in the crew list, and the edit options are offered. It should also check that a different UUID gets none of these.